The website activity does not read or build cleanly against the rest of the project. It calls support-library menu, dialog and permission helpers through short, unclear class and method names instead of their documented ones. It also calls the shared URI, intent-launching and theme helpers under names that differ from what the other website activities use. The activity should use the public support-library API and the same helper names as its siblings, with unchanged behaviour: the offline retry dialog, the refresh indicator, the location prompt and the handling of in-app links.

Right now this activity toggles the refresh indicator through android.support.v4.view.g.b and g.a on refreshItem. It builds its dialogs with android.support.v7.app.c.a_2, chaining calls named a, b and c. It checks location permissions through android.support.v4.content.a_2.checkSelfPermission. None of these names say what they do, and it is unclear whether they resolve against the support library the project links. Meanwhile, the sibling activities Website66037, Website67376 and Website198089 are being moved to the documented names. If this file is left alone it will be the odd one out, and it probably stops compiling.

The mapping comes from how each call is used. Around refreshItem, g.b runs when loading starts and g.a runs in onPageFinished under "Hide progress indicator", so those are MenuItemCompat.expandActionView and collapseActionView. In the offline dialog, the one-argument a and b calls carry the title and message text. The two-argument a and b calls carry "Retry" and "Cancel" with listeners, so they are setPositiveButton and setNegativeButton. The trailing c() feeds show(), which makes it create(). The permission check becomes ContextCompat.checkSelfPermission, comparing against PackageManager.PERMISSION_GRANTED exactly as now. Fine and coarse location must both be granted before callback.invoke(origin, true, false).

The geolocation rationale dialog needs more care. It chains b(msg), then a(dialogListener) and b(dialogListener) with no label argument, then a cancel listener, then c().show(). setPositiveButton and setNegativeButton need a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons still go to the same dialogListener. The OnCancelListener still invokes pendingGeoCallback with pendingGeoOrigin, false, false. I considered keeping a small wrapper that takes only a listener, but the sibling activities call the builder directly, so I write it out in place.

The project helpers need the same alignment. UriUtils.isInternalLink and IntentLauncher.openInternalLink become isAppUri and openAppUri. UriUtils.trimDisplayString becomes formatForDisplay. ThemeResolver.resolveNavigationId becomes resolve. These are the names the other activities now call for the same operations; for example, Website66037 moves from isWebUrl, getDisplayName and formatDisplayName to isWebUri, toDisplayString and formatForDisplay. I keep the calls that already use the shared names, such as isWebUri and toDisplayString. I still need to check that UriUtils, IntentLauncher and ThemeResolver really declare these names with the same signatures. ThemeResolver.resolve must still return the value stored in navigationId, since Website67376 uses the same name for a window colour.

Edge cases stay as they are. refreshItem is null until onCreateOptionsMenu runs, so both indicator calls keep their null guard. The offline dialog still appears only when resumed is true and isFinishing() is false. The retry handler still checks startUrl before reloading. An in-app link that fails to open still shows the failed_to_open_url toast and still sets lastUrl before returning. navigationId is still looked up only when it equals -1.

The first test is that this activity and its siblings compile against the support library and the shared helpers. Beyond that, checks should confirm these points:
- On a load with no connection, a dialog titled "No Internet connection" offers Retry and Cancel.
- Retry reloads only when a start URL exists.
- The refresh action view expands while loading and collapses after onPageFinished.
- Denying or cancelling the location rationale invokes the pending callback with false.
- An app URI that cannot be opened produces the toast rather than navigating the WebView.